Fragments extend BaseFragment classes imported from several different packages: app.common.core.base, app.client.core.base, app.shared.core.base and app.core.main.base. The fragments should all share one base class with one lifecycle contract, so their layout and view setup behave consistently and are maintained in one place.

SimilarLessonFragment imports BaseFragment from app.common.core.base. It overrides attachLayoutRes() for its layout and initViews(View, Bundle) to configure the SwipeRefreshLayout and the RecyclerView. Sibling fragments import their BaseFragment from app.client.core.base, app.shared.core.base or app.core.main.base. As a result, each screen depends on whatever those bases happen to do. I plan to consolidate into a single app.base.BaseFragment. It inflates getLayoutId(), binds views with ButterKnife, keeps contentView, and then calls initInjector, initView and initData from onViewCreated. The activity and dialog bases go into the same package.

Every fragment then has to move to the new import and rename its overrides to getLayoutId and initView. The new base declares these as concrete no-op methods rather than abstract ones, so a fragment missing an override would compile silently and fall back to the no-op, though an override left with the old name fails to compile under its @Override annotation. A test should confirm that fragment_similar_lesson inflates and that the refresh colour and layout manager are applied. The base's default layout id of 0 probably needs a check for any fragment that doesn't override it.